Special balls misbehave around two shared moments. When a ball loses its cell and starts to fall, its falling state is tracked in a field that other ball logic probably also relies on. Separately, the check for whether a new cue ball is needed can read a stale control state on the same frame that the current cue switches. Bomb, goal, lightning, iron and ice balls should all play out cleanly, and a fresh cue should appear afterwards.

When a grid ball finds its cell no longer holds it, the code zeroes `EVTFlag`, sets `EVTSaveClrTime` to 1 and switches to ctrl 3. `DownBall` then treats `EVTFlag == 0` as "still waiting". It counts the timer down, and when the timer expires it sets `EVTFlag = 1`, gives the ball `mYInc = -150` and `mYAdc = 2000`, and plays the drop sound. Writing `EVTFlag` from this path probably clobbers state that other controls keep in that field. The fall already has its own marker, though: `mYAdc` stays zero until the drop starts, and the switch uses `KeepInc | KeepAdc`. So I'll test `mYAdc == 0` and stop touching `EVTFlag` here at all. One edge case needs a look: a ball that enters ctrl 3 with a nonzero `mYAdc` would skip the short delay. Grid balls at rest should have zero, but I'll check that.

The cue test reads `cue.mCtrl`. A switch made through `switchCtrl` only applies at the node's next update, so on the frame a cue is switched, `mCtrl` still shows the old control and the decision to make a new cue is wrong for a frame. I'll read `mNextCtrl` when `mStatus` has `SwitchCtrl` pending, and fall back to `mCtrl` otherwise. Tests should lay out a level per special ball. They should check cleared cells and `AddBallTotal` for the bomb, the pass flag for the goal ball, `LightningFlag` rising and clearing for lightning, and a new ctrl-0 cue after the iron ball. For the ice ball, they should check that it takes its neighbour's colour.